In the video feed, each video item sometimes acts on old results. After tapping chat or a user's profile once, later updates can open the chat screen or the profile page again without a new tap. The say-hi result toast can also appear when the user did not just tap say-hi, for example when the view is rebuilt. Each action should trigger navigation or a toast once, and only in response to the user's own tap.

In VideoItemFragment, the user-details observer branches on mFlag. A value of 2 opens ChatActivity with mToUser, and 3 opens UserProfileActivity. mFlag is never cleared after it is handled. So the next emission on that LiveData opens the same screen again, whether it is a re-delivery after the view is recreated or a refresh for another reason. The say-hi observer has the same kind of problem. LiveData holds its last value and replays it to a new observer, so the success or error toast shows again with no fresh sayHi call. The send-gift observer is bound to the fragment itself ("this"), not to the view lifecycle. That probably lets observers pile up each time the view is recreated, and each one fires its own handler.

I want to keep the scope small and not rework the ViewModel into single-event wrappers. Resetting mFlag to 0 before dismssLoading in the chat and profile branches makes those navigations one-shot. For say-hi, I'll set a boolean just before mViewModel.sayHi in sayHi(). The observer checks it and clears it: it still calls dismssLoading, but returns early with no toast when no request is pending. The gift observer moves to getViewLifecycleOwner(). The other observers still need a look to see whether they have the same owner problem. A test should check that, after one tap, a replayed emission or a recreated view causes no second navigation and no second toast.